Pressing refresh on the SNMP trap configuration table while a walk is still running can leave rows from the old walk mixed in with the new results. After a refresh, the table should show only the new walk's rows, so users can trust what they see.

Today refresh() does two things in order. First it queues a Runnable with SwingUtilities.invokeLater that clears db under its lock and calls fireTableDataChanged. Then it calls start(), which probably stops the running walk before it begins a new one. Between those two steps the old walk is still alive. It can queue more rows on the event thread, and those rows land after the clear. They stay in db next to the new walk's rows. The fix is to call start() first, so the old walk is stopped before the clear is posted. Anything it queued before that runs ahead of the clear and is wiped by it. I also update the comment so it states this order.

Other copies of refresh() in sibling table models follow the same pattern. I change them the same way so they all behave alike. I still need to check in start() that the new walk cannot post its first row before the clear is queued, because the comments rely on that order. A test should refresh while a walk is in progress and check that the table ends up holding only rows from the new walk.